The register and change-password screens are missing some of their dependencies. Their shared tracked-fragment base declares injected fields: the tracker, the error-message provider and the analytics logger. The app component leaves these unset for both screens, so the screens cannot count on them. Both screens should receive them.

Today `injectRegisterFragment` sets only `appServices`, `lazyPresenter` and `regulationsAgreementProvider`, and `injectChangePasswordFragment` sets only `lazyPresenter`. Both fragments extend `BaseTrackedFragment`. When a subclass is member-injected, the superclass's @Inject fields have to be filled as well, and here they never are. So `appTracker`, `errorMessageProvider` and `analyticsLogger` stay null. That probably breaks the flows once the base class touches them while handling errors or tracking.

I'll add one helper in the subcomponent that fills the three base fields, and call it first from both inject methods, so base fields are set before the subclass's own fields. I could copy the three assignments into each method, but a single helper keeps the two screens from drifting apart. Some of the provider names used for these fields, such as `browseViewProvider` for the tracker, are unclear to me. I still need to check that each provider's binding really has the field's type.

Tests should drive both screens the way the app opens them, through Navigator intents into ContainerActivity. For register, a signed-in guest fills in the form and accepts the terms, then main opens and the new account can sign in. For change password, a signed-in user changes the password, and the new one is accepted afterwards.